The gem selection screen has no explicit constructor. It gets no "宝石镶嵌" title and no set panel size. Its gem description popup still calls the old text-wrapping and font-measuring helpers, which the other screens have moved off. I want the screen to open titled with a fixed 420×300 panel, and to wrap and measure its tooltip text the same way the rest of the UI does.

GemSelectScreen extends Screen, and today it relies on the inherited defaults. panelWidth and panelHeight start at zero unless something sets them later, so the panel geometry is probably not dependable. The tooltip that shows a gem's description splits the text with javax.microedition.b.h.a at 176 px on '\n'. It then measures each line with GameMain.font.a and adds GameMain.textPadding. Other screens, such as LoadingScreen, now use Widget.splitWrapped and the inherited defaultFont.textWidth, so this screen is out of step.

I'll add a no-arg constructor that calls setTitle("宝石镶嵌") and fixes the panel at 420×300. panelX and panelY stay as they are, and I still need to check where they get set. In the tooltip I'll switch to Widget.splitWrapped and defaultFont.textWidth. I'll keep the 176 width, the 20 px line height and the textPadding, so the box size stays the same. A test should check that a multi-line description still gives a box as wide as its widest line plus padding. It should also check that the box still flips below the cursor when there is no room above.